Null-argument checks in ObjectHolder, and in many classes around it, go through an opaque helper, jg4.h, whose name says nothing about what it does. Readers cannot tell these lines are parameter null checks. The codebase should use the standard Kotlin runtime null-check call everywhere instead, so the intent is obvious and the code reads consistently.

In ObjectHolder, the constructor taking a ReleasableSet and a CartOddsFormatter calls jg4.h(set, "set") before storing the set. It ignores the formatter. Two default branches also call jg4.h: one on a freshly created ReentrantLock with "lock", and one on TimeUnit.MINUTES with "timeUnit" before building a TimedStore. Each call passes a value and its parameter name, which matches the shape of Kotlin's parameter null check. The helper's name just hides that. The obvious replacement is Intrinsics.checkNotNullParameter with the same arguments, because that is the well-known runtime call for this exact job. Writing a new named wrapper would only move the mystery somewhere else.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same replacement applies across many other classes, such as ResultKt, LoggerAdapter, DarkModeAction and RealmDbImpl. That darkmode class imported jg4 directly, so its import must swap too. Whether jg4 itself is still needed afterwards is worth a look. The checks on a new lock and an enum constant can never fail, but I keep them so nothing changes. A test should pin down that passing null for set still throws, and that its message names "set".